ModifyPwdViewModel no longer compiles against the reorganised utility packages. EmailValidator now lives under app.log, and SessionManager exposes the user id and password through getter functions, not properties. The view model must build and keep its current behaviour.

ModifyPwdViewModel imports EmailValidator from the bare validation package. Its userId and storedPassword constructor defaults are built from SessionManager::userId and SessionManager::password, both property references. The wider reorganisation moves the validators and loggers under app.log. Other call sites such as VerifyMobileActivity now use SessionManager.getUserId() and getMobile() as functions. So the old import no longer resolves, and the property references probably no longer match anything on SessionManager. I'm fixing the import to app.log.EmailValidator and switching the defaults to the function references SessionManager::getUserId and SessionManager::getPassword, which still fit the () -> String parameter type.

I could instead wrap each default in a lambda that calls the getter. But a plain function reference matches the existing style, and it keeps the values lazy: each one is read on invocation, not at construction. The injectable parameters mean tests can still pass their own providers. A test should confirm that the defaults pull the current session values each time they are called.